ChannelRepository no longer fits the rest of the repository layer. It is internal, does not share the base repository's context and locator, and offers no way to read channels from the database. Its pagination code also still switches on the old sync state names, and it assumes every sync broadcast carries an error, though broadcasts can arrive without one. Callers need to read a workspace's joined channels keyed by id, read channels for a list of ids, and read the oldest last-update value for a workspace and user. Pagination should report running, success or error for every current sync state.

Today the class is an internal, standalone type. Its only visible logic is collectPaginationState, which takes a Flow<Pair<SyncState, AppError>> and maps BEFORE_SYNC and SYNCING to Running, SYNCED to Success, and BEFORE_SYNC_FAILED and SYNC_FAILED to Error. The base Repository now switches on SUCCESS, POSTPONE, FAIL and CANCELLED, and it treats the broadcast error as optional (`it.error ?: InternalAppError.instance`). The pagination flows and collectors now emit Pair<SyncState, AppError?>. So this class no longer matches the enum or the flow types, and I have to bring it in line.

I plan to make ChannelRepository a public subclass of Repository that takes a Locator and a repository CoroutineContext. I will map WAITING and RUNNING to Running, SUCCESS to Success, and POSTPONE, FAIL and CANCELLED to Error. The `when` then stays exhaustive over the new states, and cancellation shows up to the pager as an error rather than a success. The syncStates parameter becomes AppError?, which means PaginationState.Error probably has to accept a null error. I still need to check that. For dependencies, I will resolve DbAdapter and BroadcastManager through getters that call Locator.get on every access instead of caching them. UserRepository uses the `by locator` delegate, and that would also work, because the delegate's getValue resolves on each read too. Explicit getters just make the per-access lookup obvious.

For the queries, each one runs inside withContext on the repository context, so database reads never happen on the caller's context. This is the same contract UserRepository documents. One thing to watch: inside a suspend function, `coroutineContext` could resolve to the caller's context instead of the inherited member, which would defeat the point. I need to confirm the member property wins. The joined-channels query and the by-ids query both go through DbMapper.readChannelMap, so results come back keyed by channel id. The by-ids query spreads the list as a primitive LongArray into the vararg. An empty list then becomes an empty vararg, and I should check the adapter handles that without producing a malformed query. The oldest-last-update query uses readNullableValue, so it returns null when there is no row.

Tests should pin down the state mapping for every SyncState value, and confirm that a null error reaches PaginationState.Error unchanged. They should check that the id-list lookup returns an empty map for an empty list, that the last-update lookup yields null when nothing is stored, and that the queries execute on the supplied repository context rather than the caller's.